In the sleep trends details view, the timestamp of each daily item comes out wrong when the chart's date range crosses a daylight-saving change. It ends up an hour off midnight, so it no longer matches the day the chart shows. Every item's timestamp should fall at the start of its own calendar day, whatever the DST transitions in the range.

Right now each daily data item past the first dateDefaultItemCount placeholder slots gets its timestamp from startTime plus a fixed multiple of DAY_MILLIS. That assumes every day is exactly 24 hours long. Across a daylight-saving switch a local day is 23 or 25 hours, so once the range passes the switch, the computed value sits an hour before or after local midnight. If it lands an hour early, it falls into the previous calendar day. The charts probably bucket days by local calendar date, so the item's timestamp and the chart's day disagree.

I still step by DAY_MILLIS but add half a day. That puts the instant safely inside the intended day even with a one-hour shift. Then I snap it to the local start of that day with DateUtils.getDayStart. This is simpler than doing calendar arithmetic. The placeholder items keep -1, and the sleep duration and goal logic stay as they are. A test should set the range across both a spring-forward and a fall-back date and check that every item's timestamp equals local midnight of the matching chart day.